The checkout tests open the main screen in their own way. Because the launcher was not thought to run under Robolectric, they copy the splash's start-up by hand: they store fees, dollar rates, countries and the predefined coupon, and they start the Facebook SDK themselves. That copy can drift away from what the app really does, and it duplicates the path the account tests already use. Checkout tests should reach the main screen exactly as the launcher opens it, with English and Saudi Arabia chosen. Every test should also be kept away from Facebook and web image hosts by default.

Right now `CheckoutShop.launch()` does a lot by hand. It calls `LaunchApp.fresh()`, clears `screens` and blocks image hosts with `TestShop.noImageHosts()`. It writes country "sau" and language "en" into the preferences, then fetches the init call through `NetworkModule().getInit("t")`. From that result it fills the Room tables: `CcTable`, `CargoTable`, `SpecialTable`, `UsdTable` and `CountryTable`, mapping every country field and turning the COD and message flags into "y"/"n". It saves `preDefinedCoupon` and starts the Facebook SDK with a no-op executor and dummy id and token. Only then does it open `MainActivity` directly through `LaunchApp.open`. Its own comment explains why: the launcher did not run under Robolectric, so the splash's work was mirrored here.

That reason no longer holds. The account tests already have a `launch()` in `AccountShop`, which `MainShellTest` uses to reach the main screen. Keeping a second, hand-written imitation of the splash means two things. Checkout tests run against data shaped the way I think the splash stores it, not the way it actually does. And any change to the init mapping has to be made twice. I want `CheckoutShop.launch()` to keep clearing its own `screens` list and then hand over to `AccountShop.launch()`. I still need to confirm that it calls `fresh()` and sets English and Saudi Arabia the same way the removed code did. The doc comment then only needs to say the main screen opens as the launcher opens it, with those choices made.

I could instead move the seeding code into a shared helper, but that keeps the imitation alive. Going through the real launcher is the point. Once the seeding is gone, the `FacebookSdk` import and the five table model imports become unused and should go. `NetworkModule` and `ShoppingBagTable` stay, since `guestBag` and probably other helpers still use them.

The guards against outside hosts must not be lost in the move. The Facebook no-op executor and `noImageHosts()` belong in `LaunchApp.fresh()`, so every test that starts fresh gets them, not just checkout. `fresh()` sets up the manifest's content providers, and I expect Facebook's start-up provider to initialise the SDK there. Setting the executor before that loop means no background work escapes. The dummy application id and client token and the deprecated `sdkInitialize` call were only needed when checkout started the SDK itself, so I would drop them. I still need to look at whether anything else relied on them. With image hosts blocked in `fresh()`, `BrowseTest` can drop its own `noImageHosts()` call and the `TestShop` import that went with it.

One edge I want to check is ordering. `screens.clear()` runs before the launch, so any screens recorded while the launcher opens still land in the list, as before. I also need to check that the fees, rates and countries the launcher stores are the same ones checkout totals read. If the stored shape differs from what I mirrored, some expected amounts in checkout tests may change, and that would be a real finding, not something to patch over.

For tests, the existing checkout tests should pass unchanged on top of the real launcher. That shows the totals come from what the splash really stores. Since the main screen now comes from the shared path, I would also add a shell test for connectivity loss. It clears the active network, sends the connectivity broadcast, and checks that a dialog shows the warning text with an OK button. It relies on the `dialog()` helper from `AccountShop`.